The color binding adapter calls Palette, swatch and Glide request methods through short names (i, f, d) that are unclear and do not read as the libraries' documented API. It should use the real method names so it is readable and builds against those libraries, with the same behaviour.

Today the label text color comes from palette.i(). If that is null, it uses Palette.from(resource).generate().i() on the whole bitmap. Then swatch?.f() gives the text color, falling back to Color.WHITE. Both the bitmap and GIF Glide requests call .d() between format(DecodeFormat.PREFER_ARGB_8888) and load(url). The names give no hint of intent, so I map each call by the role the surrounding code and comments describe rather than by its letter. "h" is a good warning here: it stands for two unrelated calls in ResultImageBindings. The swatch is the palette's dominantSwatch, and the text color is its titleTextColor. The Glide call is disallowHardwareConfig, because Palette has to read pixels, which hardware bitmaps do not allow; it pairs with the ARGB_8888 format.

The same cleanup is needed in ResultImageBindings, where h() becomes getDominantColor and DrawableCompat.h becomes setTint. Other call sites probably need it too. The null chain has to stay the same: label region first, then the whole bitmap, then white. A test should pin down that the text color equals the dominant swatch's title text color. It should also check that white is used when neither palette has a dominant swatch, and that both requests disallow hardware bitmaps.